On the MTR change-bus screen, tapping the Citybus row (E21) and the MTR bus row in quick succession can mix up their refreshed times. One row may show the other's arrivals. Each row should show only its own feed's times, in its own slot, even when the two refreshes overlap.

A tap on a row starts that row's refresh and fills it with a fresh copy of the times. The Citybus row keeps its times in the timea slot and the MTR bus row keeps its in time1. The overlap bug probably comes from the two refreshes sharing state, such as a per-adapter field holding the latest answer or a shared "current row" reference. When the second tap lands before the first answer arrives, that answer gets written to the wrong row or into both slots. The fix is probably to have each pending refresh carry its own row and its own result, and not read shared adapter fields when it finishes. The same thing probably needs doing in the board, adjacent and line screens, which show the same pattern.

For this screen, the test should tap rows 4 and 5 back to back and wait until row 4's timea and row 5's time1 both match the clock format. It should then check that row 4's time1 and row 5's timea are both empty. That pins down that neither feed's times leak into the other row.